The hand-written Moshi adapters in the service model package do not agree on where their JSON helper comes from. Different files import a `JsonUtil` from different packages (`jsonutil`, `util`, `jsonsupport`), and none of these is Moshi's own helper. The adapters should all depend on Moshi's shared utility for null and missing-property errors and for the default-constructor marker. Then there is one source for these, the error messages match what Moshi-generated adapters produce, and no separate helper has to be kept in step.

Right now `BasketOptionRequestJsonAdapter` gets `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil.JsonUtil`. The other adapters do the same from other packages: Blik and FeatureValueGroup use `jsonutil`, Shipper uses `util`, and ActionLink uses `jsonsupport`. So each adapter depends on one of these local helpers. Moshi already has these exact members in `com.squareup.moshi.internal.Util`, and I am switching every adapter to that class. I am not building one more project-wide wrapper. A wrapper would only add another layer that has to keep its marker type matching what Kotlin emits for synthetic default constructors, and Moshi already does that.

The change itself is mechanical. I replace the import and requalify each call, keeping the same property names, JSON names and reader arguments. The control flow in this adapter does not change. An explicit null for Code still throws `unexpectedNull` at once. The mask check against -7 still picks the primary constructor. The `getDeclaredConstructor` lookup still ends with the marker class, and `missingProperty` is still checked before `newInstance`. The one real risk is the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class the compiler puts in the synthetic constructor, the lookup fails at runtime, so this path needs exercising. Also, `internal` is not a stable API, so a Moshi upgrade could break these adapters. That trade-off is acceptable for the consistency it buys. After this, the old helper files probably have no callers and should be looked at for deletion.

Tests for this adapter should cover four cases. A payload with only Code builds an object with both defaults. A payload with Code and AssignedProductId keeps the list and defaults only the date. An explicit null for Code raises an unexpected-null `JsonDataException`. A missing Code raises a missing-property `JsonDataException`.